The account settings screen drives its dialogs and progress indicator through state transitions whose names say only which anonymous flags they set or clear, such as SET_THIRD_FLAG or CLEAR_SECOND_FLAG_AND_TEXT. Reading the intent handling, nobody can tell which dialog opens or closes without looking up the comments. The transitions should be named after what the user sees, so the view model reads clearly and is harder to wire up wrongly. Behaviour must stay exactly the same.

In AccountSettingsViewModel, DeleteAccountClicked calls updateState with SET_THIRD_FLAG and DeleteAccountDismissed uses CLEAR_THIRD_AND_FIFTH_FLAGS. DeleteAccountConfirmed uses SET_SECOND_CLEAR_THIRD_FLAG and PasswordDialogDismissed uses CLEAR_SECOND_FLAG_AND_TEXT. The comments on the ScreenTransitions companion already say what these mean. 28 opens the delete-account dialog, 26 closes it and resets its switch, 29 moves from that dialog to the password dialog, and 25 closes the password dialog and clears its text. So I rename these four after those meanings: OPEN_DELETE_ACCOUNT_DIALOG, CLOSE_DELETE_ACCOUNT_DIALOG, OPEN_PASSWORD_DIALOG and CLOSE_PASSWORD_DIALOG. Each keeps its id, so behaviour cannot change. I could instead add new aliases beside the old names, the way BEFORE_DATA_TASK already aliases another constant, but two names for one transition would leave the confusion in place.

While I'm in that companion, the other flag-named constants get the same treatment, and the aliases BEFORE_DATA_TASK, AFTER_ERROR and AFTER_DATA_DELETED are pointed at the new names. Only ids 21, 25, 26, 28 and 29 have comments, and TOGGLE_KEEP_LOCAL_DATA is my reading of 27. I should check the ids behind progress and keep-local-data before settling those names. Other uses of the old names elsewhere in the project still need a search, since the @JvmField fields may be used from Java as well. A test should open each dialog, dismiss it, and go from confirm to the password dialog, and check the resulting state, so that a rename that swaps an id would fail.